Click handlers throughout the app, including the clear button in InputMobAdapter, make explicit calls into the Sensors Data analytics SDK to report each tap. We want these per-click tracking calls gone so that click listeners do only their real work and the source no longer hand-reports clicks to that SDK.

In InputMobAdapter, the listener on ivClean empties the map entry for the row, pushes that empty value back into etMob with setText, and then calls SensorsDataAutoTrackHelper.trackViewOnClick(view). The same closing call appears in many other listeners: adapters, dialogs, fragments, and the user-detail views. Each of those files imports the helper only for that one line. So the change is mechanical. I delete the trailing call and the now-unused import in each file, and I leave the real behaviour alone: the map update, dismiss(), the onItemClick callbacks, and notifyItemChanged.

Some other files are probably involved too. If the SDK dependency or its Gradle plugin is being dropped, any remaining references will break the build. A project-wide search for SensorsDataAutoTrackHelper is needed.

Tests should check that each listener still does its job. Tapping ivClean should clear the row's value both in dataMap and in etMob, and the dialogs should still dismiss.